In the spinner of cold rooms, an entry whose room name or site name is missing or blank can show another room's label, because recycled views keep their old text. Such entries should show an empty label so the spinner never shows a wrong room.

In getView, nameView (txt_veh) gets its text only when getCrName() and getSitename() are both non-null and non-blank after trimming. The text then reads like "Room A (North)". Otherwise nothing is written. Since convertView is probably recycled, a row for an item that fails the check keeps whatever text the view last held, which is another item's label. The cause is the missing else branch, not the condition itself. The fix is to clear the text explicitly when the check fails. I am not falling back to just the room name, because the comment describes "set only when both names are non-blank". Clearing keeps that rule and ends the stale-text problem.

I also update the comment so it says the text is cleared rather than left untouched. The cold rooms RecyclerView adapter has the same recycling pattern and is being fixed the same way alongside this. A test should bind a valid item and then an item with a blank site name to the same convertView, and check that the label becomes empty. It should also check that a null name clears the label, and that whitespace-only names count as blank.